On the settings screen, every toggle that shares the checked-change listener currently changes the "upload over Wi‑Fi only" preference, no matter which switch the user flips. Each switch should save its own setting. The Wi‑Fi-only switch should keep its current behaviour.

Right now onCheckedChanged calls MMkvHelper.getInstance().saveUploadModelOnlyWifi(isChecked) on every call. Any other CompoundButton registered with this fragment as its listener therefore overwrites the Wi‑Fi-only flag, and its own state is never saved. The switches already carry a tag (the log line prints buttonView.getTag()), so I can use the tag to tell them apart. If the tag equals StorageConstant.KEY_UPLOAD_MODE_WIFI_ONLY, I keep the MMKV save. Otherwise I store the boolean in SPreferencesUtils under the tag string. This is generic and needs no new branch each time a switch is added. A switch with no tag would be stored under the key "null", so I need to check that every switch using this listener sets a tag, probably where the views are bound.

The restart logic after the save says it applies only to the Wi‑Fi-only box. I should check that its condition really tests the tag rather than running for every switch. A test should confirm that toggling a non-Wi‑Fi switch leaves the MMKV Wi‑Fi value unchanged and writes the tag-keyed preference. It should also confirm that toggling the Wi‑Fi switch still updates MMKV.